In RentalListingFrag, bathsRange, bedsRange, petOptions, rentRange and sizeRange are declared as lists whose elements may be null. The response adapter does not build them with those element types. The model should state that the elements are never null, while each list as a whole can still be null. This keeps callers from handling nulls that cannot occur.

Right now RentalListingFrag declares List<Double?>? for the baths and beds ranges, List<PetOption?>? for petOptions, and List<Any?>? for rent and size. In the response adapter the matching locals are all plain List<Any?>?. The baths and beds ranges are filled through Adapters.c.list().nullable(), and I can't tell what Adapters.c is from its name. So the declared element nullability, the local types and the element adapter don't agree. I'll make the elements non-null in the model and type the locals to match. I'll use explicit DoubleAdapter, AnyAdapter and StringAdapter imports in place of the Adapters holder. I won't wrap the element adapters with nullable(), because that would keep the nullable elements I'm trying to remove.

Only the outer nullable() stays, so a JSON null for a whole field still gives a null list and an absent field stays null. A null element inside a list will now fail while parsing, when before it could come through as null. RentalListingFragDetailed has the same fields and should get the same element types, and its scales locals should be typed as List<ImageScale>. The code that maps these fragments into ListingKotlin still needs a check against its own field types. A test should parse a populated list, a null list and a missing field, and check the element types that come out.